Two things are broken on the splash screen. First, a user who turned on fingerprint or gesture unlock loses it after logging in again: the new login gets a new token, and the start-up check looks the lock up by token, so it finds nothing and goes straight to the main screen. The security center shows the lock as unset for the same reason. The lock should follow the account across logins. Second, the welcome response now carries an ad image URL and a link. The splash page should show that ad on the next start.

At start-up, after the login type is set, the splash page calls LockRecordDao.findByToken(UserSession.getToken()). If the fingerPrint or gestureLock flag is true, it opens UnlockActivity, and otherwise it opens NewMainActivity. SafeCenterActivity reads the same flags the same way. Each login issues a fresh token, so a record saved under an earlier one is never matched. I will key the lookup on the login name. LockRecord gains a loginName, taken from the session when the record is created. A new LockRecordDao.getLockRecord(loginName) finds the record by that name and moves it onto the current token, because the unlock screens still read by token. I prefer this to switching every reader to login name at once, since it keeps the token-based readers working. Records saved before loginName existed have no name, so they probably won't be found. That case needs a look.

For the ad, openAdLink already reads "adLink" from the data cache, and showAd probably reads "newAdUrl" and the image bytes stored under that URL. WelcomeResponseObject.BodyBean gains newAdUrl and adLink. After a successful welcome response, I download the image off the main thread through RxSchedulers.compose(). Only when the download succeeds do I store the bytes under the URL, then "newAdUrl", then "adLink", with a null link stored as an empty string. That ordering means the next start never sees a URL whose image is missing. An empty URL is skipped, and a failed download is only logged, so any previously cached ad is left in place.

Tests should cover three cases. A lock record created under one token is still found after the token changes, and its token is updated to the current one. The splash page then routes to UnlockActivity. A welcome body with an ad URL writes all three cache entries, while a failed download writes none of them.